The injector for AnnouncementInfoActivity has two setters whose names don't match what they set. One is called as if it injects a repository but actually sets the clipboard copier. Another is called as if it injects an event source but actually sets the snackbar delegate. The comments on them have to warn readers about this. The setter names should describe the fields they fill, so the wiring in AppComponent reads correctly and no longer needs explanatory comments.

In AnnouncementInfoActivityInjector, injectRepository assigns activity.clipboardDelegate from a ClipboardCopier. injectEventSource assigns activity.snackbarDelegate from a SnackbarDelegate. Each carries a "despite its name" comment because the names are misleading. In AppComponent, the injection method for AnnouncementInfoActivity calls injectRepository with clipboardCopier(snackbarDelegate) and injectEventSource with get(snackbarDelegate). A reader of that code is told a repository and an event source are being wired when neither is. I'll rename the two methods to injectClipboardDelegate and injectSnackbarDelegate, matching the field names and the pattern of the neighbouring injectRouter and injectNavigator. Then I'll drop the warning comments, since the names now say what the methods do. Keeping the old names and leaning on the comments is the alternative, but the comments exist only to make up for bad names.

Parameter types and method bodies stay as they are, so runtime behaviour doesn't change. Both call sites in AppComponent have to switch to the new names. Any other callers of the old names still need a project-wide search, because nothing keeps the old names alive as aliases. A test should confirm that injection still sets clipboardDelegate and snackbarDelegate on the activity.